Collection helpers used to size and combine lists in FieldMapper, and in several other classes, are called through utility holders: CollectionUtil.collectionSizeOrDefault and Collections4.plus. They should go through the Kotlin standard library's collection functions instead, so that every class uses the same, standard implementation. The result should be the same: appended images keep their order, and matching images are replaced without reordering. Only the source of these helpers should change.

In FieldMapper, the case that appends images sizes its ArrayList with CollectionUtil.collectionSizeOrDefault(images, 10). It then builds a UserImage for each TextEntry and joins the lists with Collections4.plus(currentImages, addedImages) before copying ActivityEditState. The case that replaces an image by name sizes its list the same way. The other classes in this group do the same thing through CollectionUtil, MathUtil, MapUtils, CollectionUtils and MutableCollections. I want each of these calls to use kotlin.collections.CollectionsKt (and MapsKt for map capacity and toMap). Then there is one source for them, and I don't have to keep wrappers that probably just forward to the standard library.

The swap is direct. collectionSizeOrDefault returns the size for a Collection and the default for other iterables. The capacity only affects preallocation, never the result. CollectionsKt.plus(currentImages, addedImages) returns a new list with the current images first, then the added ones, which is the order I need to keep. I'll add the CollectionsKt import here. I still need to check whether CollectionUtil and Collections4 have any callers left after this, and remove them if not. A test should pin down two things: the order after appending images, and that replacing by name keeps the list order and leaves it unchanged when nothing matches.